The callbacks in `HuatiActionHandler` still cast their incoming value to the old result wrapper `d4.c_2`. The rest of the code now hands these callbacks `kotlin.Result` values, so the casts would throw. Both branches should accept `kotlin.Result` so the Huati list callback keeps working.

`HuatiActionHandler.invoke` switches on `kind`. Case 0 and the default branch each cast `value` to `d4.c_2`. Then they run the null check on `controller` and queue a `HuatiListTask` on the UI thread. The default branch passes variant 1 and case 0 uses variant 0. The other callbacks in the code base are moving to `kotlin.Result`, and comments elsewhere note that a wrong type makes the cast throw `ClassCastException`. So once callers pass `kotlin.Result`, leaving these casts alone would crash both branches.

The fix is to change only the declared type and cast in both branches. Nothing else in them needs to change. `HuatiListTask` receives `result2`, so its constructor probably needs to accept `kotlin.Result` as well, and that still needs a look. Any code that reads `.a` or checks for `d4.b_2` inside the task should likely go through the same unbox and Failure path that `ListLoadCallback` uses. A test should call both kinds with a `kotlin.Result` and check that no cast error occurs and the task is posted.